The coupon screen's binding class keeps the views that have click handlers in four fields with numeric names, such as view2131298526. From the name alone nobody can tell which view a field holds. They have to trace each assignment back to its findRequiredView call. Other screens have the same problem, and some use view0_0 for the same back button. The fields should carry names that say which view they hold, named the same way for the same view on every screen. Reviewing and changing the unbind logic should not need that lookup. Runtime behaviour must stay exactly the same.

The binding for the coupon screen finds four clickable views: the date row (rl_coupon_date), the income tab (tv_coupon_income), the expend tab (tv_coupon_expend) and the action bar's back button (iv_activity_actionbar_left). For each one it attaches a DebouncingOnClickListener that forwards to clickView and stores the view in a private field. In unbind it clears that view's listener and then nulls the field. The fields are named view2131298526, view2131299415, view2131299414 and view2131297317. Why they carry those numbers is unclear, and the numbers say nothing about what the fields hold.

This matters most in unbind. There, four pairs of nearly identical numeric lines are hard to check against the bind side. The declarations and the assignments also run in different orders. Expend is declared before income, but income is bound first. Two of the names differ only in the last digit. That makes it easy to confuse income and expend. So I will take the mapping only from the assignment sites and ignore the declaration order. 2131298526 is the date row, 2131299415 is income, 2131299414 is expend and 2131297317 is the back button.

I will name each field after its resource id plus a View suffix: rlCouponDateView, tvCouponIncomeView, tvCouponExpendView and ivActivityActionbarLeftView. I also considered keeping the numbers and adding comments, or holding the views in an array or map keyed by id. Comments drift away from the code. A collection would change how unbind works for no gain. Deriving the name from the id is mechanical, it can be checked against the R.id argument on the line just above, and it gives the same result wherever the same view is bound.

That last point is why this cannot stay in one file. VipUpdateActivity, WebActivity and QrCodeActivity store the back button in view0_0. InvitationCodeH5Activity, ScheduleActivity, PriceRuleActivity and NewRushBuyWebActivity use view2131297317. All of them should use ivActivityActionbarLeftView. Each of those fields is private and is used only in its own constructor and unbind, so no other code should be affected. Other binding classes probably follow the same pattern and still need a look. Some bindings look up the back button with findViewById and guard it with null checks: InvitationCodeH5Activity and ScheduleActivity. For those, the rename must keep the null check in unbind, because the button may never have been bound there.

Nothing about behaviour changes. The same ids are looked up, the same listeners are attached, and unbind detaches and nulls the same four views in the same order. A test should bind the coupon screen and click each of the four views. It should check that the date, income, expend and back clicks each reach clickView with the view that was clicked. After unbind, each of those views should have no click listener left. For the screens with the null-checked lookup, a test should also bind and unbind a layout that lacks the back button and check that unbind does not throw.